The tag use case depends on a concrete tags repository and returns types that are opaque or too loose: unclear Completable-like types and an untyped LiveData. Callers cannot tell what they get back and have to cast. The use case should depend on a domain-level tags contract and expose properly typed RxJava and LiveData results.

Right now OfferTagUseCase imports app.repository.TagsRepository and calls addTag, getTags and clearTags on it. Its own methods return ve.a_2, whose meaning is unclear, and getTags returns LiveData<*>, so consumers such as TelvoBexViewModel cannot read the element type without a cast. I want the use case to sit on a domain interface, app.domain.TagsRepository, that declares Completable for writes and LiveData<List<OfferTag>> for observation. The methods on that interface are named differently: setTagLiked and observeTags. I keep the use case's public names (addTag, addOfferTag, getTags, clearTags) so callers don't need renaming, and I only tighten their return types. I'm not changing the use case's public API to match the interface.

addTag still builds OfferTag(0, tag, true), as its doc comment says. The view model needs to move from b_2 to Disposable. Its unchecked cast on getTags probably becomes redundant and is worth a look. Wiring that binds the interface to an implementation also needs checking. A test should pin down a few things. addTag forwards an OfferTag with id 0 and the liked flag true to setTagLiked. addOfferTag forwards its argument unchanged. getTags returns exactly the LiveData from observeTags.